The product detail model can't hold several things the detail screen needs to show. The brand section has nowhere to keep the brand's id, name and logo. Group-buy entries keep only the group ids. They lose the group leader's name and avatar, how many more people the group needs, and when it ends. We want the product detail data to carry these values from the server so the page can render the brand block and the open-group list.

Right now ProDetailBean keeps fields like limitQuantity, proStatus and skuProps, but it has nothing for brand data. Its nested ProDetailGroupBean holds only groupHeadDetailId and groupId. So whatever brand or group-leader information the detail response carries has nowhere to land on the bean, and the view can't show it. The fix follows the class's existing pattern: plain private fields with getters and setters, presumably filled by name-based deserialization. That means the field names have to match the response keys exactly: brandId, brandName, brandLogo, headName, headPicUrl, surplusNum and endTime. I'm keeping surplusNum and endTime as String rather than parsing them to int or a date. That matches how nearby beans store server values as strings (distance, price, bargainEndTime), and it avoids failures if the server sends formatted or empty values.

Several other beans need the same kind of extension, including the store, coupon, evaluation, card and bargain models. The adapters and views that read these beans probably still need a look so they handle a null brandLogo or headPicUrl when the server leaves them out. A test should deserialize a sample detail payload, check that the brand fields and each group's new fields come through, and check that a payload without them leaves the values null without throwing.